Across the service callbacks, `app.resource.ServerError` is imported under the alias `ApiError`, so `onFailure` signatures show a name that matches no real type. Readers have to trace the import to learn what the error is. The callbacks should name the actual type directly.

In MultiServiceImpl, the WindService.Callback2 override declares `onFailure(error: ApiError, request: Request?)`. `ApiError` is only an import alias for `app.resource.ServerError`, so nothing behaves differently. It only hides the real type, and searches for ServerError usages match only the import line in these files. The same alias appears in PhoneImpl, AppServiceController, ESimImpl, TiedPresenter, NbaPresenter, DocumentCheckViewModel, ProtectionRepositoryImpl and probably others. I want to drop the alias everywhere in one pass rather than leave a mix of names.

The fix is to import `ServerError` plainly and update the overridden parameter types to match. The override signature stays the same type, so the progress-hiding and error-handling code in each callback stays as it is. One edge case still needs a look: whether any of these files already sees a different `ServerError` in scope, which would make the unaliased name ambiguous. The compiler should catch that. A test isn't needed beyond a clean build and the existing failure-path tests.